The shared checkout callback class no longer builds against the libraries and project types we actually ship. It still relies on private copies of AppCompat's popup-menu internals that no released version exposes, and several of the types it implements or casts to are not the ones the rest of the app uses. Meanwhile the address label menu now goes through the standard popup menu. We want this class to compile and keep working: the checkout map refreshes when its camera animation ends, the address map starts its request once loaded, and choosing a city in the add-address dialog opens that city's areas.

This class is a single callback object whose `kind` chooses what it does with `target`. It still implements `MenuCallback` and overrides `onMenuItemSelected` and `onCloseMenu` on `MenuContainer`. That path reaches into an unclear `o_2` holder for a `MenuItemHandler`. Those types copy AppCompat's MenuBuilder.Callback internals, and no served version exposes them. The address label menu now uses a real `PopupMenu`, and `LabelMenuCallback` handles the click itself through `OnMenuItemClickListener`. So nothing needs this class to stand in as a menu callback any more. I'll drop `MenuCallback` from the supertypes. The overrides and their imports stay in the file, commented out with the project's usual "Left out of the build (README)" note, so the history is still there to read.

The other failures come from imports pointing at types the project doesn't use. I'll point each one at the type that actually fills that role, aliasing it under the old name so the bodies barely change. `AddressRequest` becomes `PlacesMapReadyCallback`, whose host property is `activity`, not `host`. `ErrorReporter` becomes `Logger2`, called through `logError`. `StartListener` becomes GoogleMap's `OnMapLoadedCallback`. The rest follow the same way: `PresentedView` to `core.BaseView`, `RefreshListener` to the checkout refresh listener, `SlidesView` to `MenuScreenCallback`, and `ResponseListenerAlias` to `app.solo.ResultCallback`. `ApiRequestAlias` points at a Play Services RemoteCall copy used only by the already-excluded constructor and accept code, so it gets commented out too. Aliasing keeps call sites such as `(it.view as SlidesView).showSlides(...)` unchanged. I still need to confirm `MenuScreenCallback` really has `showSlides` with that signature.

Since `StartListener` is now the map-loaded callback, the old `onStartLoading` override has nothing to override. I'll implement `onMapLoaded` for kind 20, the address screen's map, and have it call `onStartLoading`. That becomes a plain function, which shows the loading dialog and then starts the request on the `AddressActivity`.

The checkout map animates its camera to the store or route bounds and needs a completion hook. Adding `GoogleMap.CancelableCallback` gives kind 0 an `onFinish` that calls `refreshCheckout`. `onCancel` deliberately does nothing: if the animation is interrupted, the next completed animation will refresh anyway.

The add-address city dialog (kind 23) needs a way to pass the chosen `City` back. I'll add `onCitySet`. It reads `locationTracker` from `AddNewAddressActivity` and returns early if that is null, for example when the dialog is already gone. Otherwise it hands the work to `ActionClickListener` action 3 with the dialog and the city, calling `onClick` on the dialog's `requireView()`. That reuses the path the dialog already uses to open a city's areas, instead of duplicating it. I need to check that `locationTracker` is the dialog type `ActionClickListener` expects. `requireView()` will throw if the dialog has no view yet, so the null check alone may not be enough. `onError` keeps its kind-7 versus default branching and only switches to `logError`.

A test should pin down the following:
- Kind 0 calls `refreshCheckout` exactly once on `onFinish`, and `onCancel` has no effect.
- Kind 20's `onMapLoaded` shows the loading dialog before starting the request.
- Kind 23 does nothing when `locationTracker` is null, and otherwise fires action 3 with the chosen city.
- Kind 7's error path clears `midSliders` and passes the empty list to `showSlides`.
- Other kinds dismiss dialogs on the `BaseActivity`.

Other files move in step, including `LabelMenuCallback`, `ClickRouter`'s renamed slide-link methods and `CheckoutResultHandler`. The build needs to be checked as a whole.